The route list cannot be built or shown. RouteAdapter extends a RecyclerView base with an unclear name and overrides methods whose names and signatures do not match what RecyclerView calls to create rows, bind them and count them. It also imports Localizer from a package the code no longer uses and reads a language flag under an old name. The route screen should again list each stop with its minutes, its station name and its line label, in the same way DirectionAdapter and MapFragment are being brought back in line.

Today RouteAdapter extends RecyclerView.d and overrides d(RecyclerView parent), c(RecyclerView.a0_2 holder, int position) and a(). Its view holder extends RecyclerView.a0_2. These are not the public RecyclerView.Adapter callbacks. The framework creates a row through onCreateViewHolder(ViewGroup, int), binds it through onBindViewHolder and asks for the size through getItemCount. Code written against these unclear names does not compile against the RecyclerView library, so it cannot act as a working adapter. The bodies are fine: they inflate R.layout.fragment_route, cast the holder to RouteViewHolder and return stops.size(). Only the class and method signatures are wrong.

So I keep the bodies and retype the outer shell. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method takes a ViewGroup parent and an int viewType, which needs the android.view.ViewGroup import. Inflating with parent and false still works because inflate accepts a ViewGroup. The bind method takes a RecyclerView.ViewHolder, the count method becomes getItemCount, and RouteViewHolder extends RecyclerView.ViewHolder. I could make the adapter generic on RouteViewHolder and drop the cast. But DirectionAdapter is being converted the same way with the plain ViewHolder type and a cast, and keeping the two alike is less churn.

Two references also need to follow other files. Localizer lives in the localization package, which is where AppConfig imports it from, so the locale.Localizer import has to change. The language flag on MyApplication.instance is read as english in MapFragment and DirectionAdapter, so I use the same name. The local-name condition keeps its shape: AppConfig.hasLocalNames() and the flag being false. The line label still appears only when prevStopLine is null or its name differs from the current line's name. The minutes text is still built with "%s %s" from the value in stopNumbers and minutesLabel(). Because stops and stopNumbers are parallel lists, stopNumbers must be at least as long as stops, or binding a row throws.

A Robolectric test should pin down the following. getItemCount equals the size of stops. onCreateViewHolder on a real parent returns a RouteViewHolder. After binding, the content text shows the minutes and the label, and for stops on lines X, X, Y only the first and third rows carry a line label. A test that sets stopNumbers shorter than stops would make the parallel-list requirement explicit.